The comment edit dialog no longer fits the app's current keyboard helpers or the mention-picker's result contract, and it fails to build with them. The dialog must keep working exactly as it does now. Tapping the emoticon button hides the soft keyboard and shows the emoticon pager. Tapping it again brings the keyboard back. Choosing a user in the @-mention picker still inserts that user, or shows the duplicate toast if they are already mentioned. The dialog should read the picker's result through whatever key the picker now publishes, so the two screens cannot drift apart.

Right now the dialog opens and closes the soft keyboard through standalone calls, showKeyboard(editText) and hideKeyboard(editText), always passing the MentionEditText found by ViewIds.et_comment. This happens in four places. The panel-switch branch posts a runnable that hides the keyboard; the comment there notes the name showKeyboardRunnable is misleading. The 0 branch posts a runnable that shows it. The focus path shows it only when vp_emoticon is not visible. The emoticon-panel toggle calls the helpers directly. In handleAtResult the picked Following is read with the constant AtActivity.RESULT_USER.

The need comes from the helper surface moving under the dialog. Around the codebase, call sites are being brought in line with renamed or reshaped APIs. Elsewhere resetNoMoreData becomes setNoMoreData(false), callResetSearch becomes resetSearch, and setKeyword becomes a property assignment. The keyboard helpers appear to be taking receiver form on the view, so each site here should call showKeyboard() or hideKeyboard() on the edit text itself. On the mention side, the result key should come from AtActivity.getResultKey() rather than the bare RESULT_USER constant. That way the reader uses the same source as the writer, and the key string is not duplicated.

I could keep a private two-line wrapper inside the dialog with the old signatures and leave every call site alone. That would hide the new convention behind a local shim that nobody else uses. It is cleaner to call the receiver form directly at all four sites. I am deliberately not changing anything around the calls. The 100 ms postDelayed, the Handler construction, the view!! lookups inside the runnables, the iv_emot icon swaps, the isEmoticonPanelShown flag and the cl_indicator visibility stay as they are. The same goes for the comment explaining why the "show" runnable hides the keyboard. The only behaviour that should move is which function performs the keyboard action, and that should be identical.

For the mention result, the value stays typed as non-null Following. A result without the expected extra still throws, as the comment says. So what matters is that getResultKey() returns exactly what AtActivity uses when it writes the result; I still need to look at AtActivity to confirm that. I will update the comment to refer to the AtActivity result key instead of RESULT_USER, so it does not name a constant the code no longer reads. Other references to RESULT_USER or to the old keyboard helpers in other screens probably need the same treatment, and I should search for them.

A test should pin down a few things. Toggling the emoticon panel on hides the keyboard and sets the keyboard icon. Toggling it off shows the keyboard and restores the emoticon icon. The focus path shows the keyboard only when the emoticon pager is hidden. For the picker, a result built by AtActivity's own code path should be read back as the same Following. That user should be inserted once, and picking them a second time should produce the at_duplicate_hint toast rather than a second mention.